Turning push notifications on for a notification bundle should build its settings from the stored preferences "pushWinningNumbersNews" and "pushProjects". Today the code reads both through a `NotificationPreferences` accessor that no longer fits the preferences API, so it needs the correct enabled-state lookup.

When the boolean input is true, this branch casts `target` to `NotificationBundle`. It reads two flags from `bundle.preferences` through `getBoolean`, one for "pushWinningNumbersNews" and one for "pushProjects". It then passes them into `m00.g_2`. The accessor on `NotificationPreferences` is evidently `isPreferenceEnabled`, so the `getBoolean` calls probably no longer match it. Other classes in the same set are being brought in line with renamed members as well, such as `perform`, `drawingType` and `stage`. The fix is to call `isPreferenceEnabled` with the same keys and keep everything else as it is.

I still need to confirm that `isPreferenceEnabled` returns a value that can sit in the `Boolean` locals, and that `m00.g_2` accepts it. I leave the false branch alone. A test should use a `NotificationPreferences` with known values for both keys, pass true as the input, and check that the resulting settings carry exactly those two flags in order: winning numbers first, then projects.